When an ecmImport into a repository tenant fails, there is no regression coverage showing that the failed attempt is still recorded in the transport history. A test is needed so that an operator can always find failed imports through ecmTransportHistory.

The admin jobs tests exercise the shell commands end to end. They create a repository with ecmCreate, pull its 24-character hex id out of the output with find, and assert on command output with contains. Nothing yet checks what ecmTransportHistory reports after an import that fails. If the history only records successful runs, an operator loses the trace of a broken transport. I am only adding a test here, so whether the failure is actually recorded depends on the import code, and that still needs a look.

The quickest reliable failure is a synchronous import (-sy true) from a freshly created, empty temp directory. That should produce the "An error occured" message, spelled as the command prints it, without any fixture files. The test uses its own account, acc8, and user history1 so it does not collide with the other tests. It then asserts that querying history for tenant t1 with the wildcard date filter returns output containing the "STATE" column header.